ClearDialogFragment extends a dialog base class with an unclear name, c_2, and overrides Q1 while calling s1(). Nobody can tell what these do. It should read as an ordinary androidx DialogFragment with the standard dialog-creation callback and activity accessor, so it stays maintainable and builds against the real library.

Right now ClearDialogFragment extends androidx.fragment.app.c_2. It overrides Q1(Bundle) to build an AlertDialog, and it gets the host through s1(), both for the builder and for the layout inflater. Because of these names, the class only compiles against a library surface with those exact opaque names. It also hides the fact that Q1 is the dialog-creation hook. The intent is clear: a confirmation dialog that inflates clear_item and wires cancel_btn and clear_btn. So I map the names to DialogFragment, onCreateDialog and requireActivity().

I use requireActivity() and not getActivity(). Its non-null contract fits the way the result is dereferenced at once. The ClearListener field and the button wiring stay as they are. The related fragments are getting the same renames (onDetach, onResume, onCreateView, getContext), so this one should match. A check should confirm the dialog still shows, and that both buttons still find their views.